The doc comments on the assign test classes all start with "Job 3 (assign):". That is an internal numbering that means nothing to someone reading the tests. It may also fall out of step with how the work is organised, which would make the comments misleading. Each comment should instead open with a plain "Assign:" label and keep the same description of what the test covers. The tests should read clearly on their own without depending on an outside numbering scheme. The behaviour of the tests must not change.

There are five test classes built on AssignHarness: TicketsAssignTest, TicketsAssignNoContactTest, TicketsAssignContactsTest, TicketsAssignRecipientTest and TicketsAssignSingleTest. Each KDoc opens with "Job 3 (assign):" and then describes the scenario: sending a ticket to a contact, sending nothing while no contact is chosen, refusing the contacts permission, the recipient accepting from the events list banner, and accepting a single pending assignment from its sheet. The "Job 3" prefix ties these tests to an outside numbering. A reader has to know that numbering to make sense of it, and it goes stale if the numbering changes.

I'll swap the prefix for a plain "Assign:" label and leave the rest of each sentence as it is. The sentences already state the behaviour precisely, for example that step 3 sends no ticket while no contact is chosen. That "step 3" refers to a step in the flow, not the job number, so it stays. I could drop the prefix altogether, but a short feature label helps when scanning the classes and matches the "(assign)" hint already in the old text.

Only comments change. The annotations stay, including @GraphicsMode on the recipient test. The test bodies and class names stay too, so the tests themselves are unaffected. Other test files probably use the same "Job N (...)" prefix for other features. I should check them and relabel them the same way so the convention stays consistent, and also check whether any doc or script looks for the old prefix. No new test is needed. The suite just has to compile and pass as before.